The nearest-cell lookup in SelectCellActivity triggers warnings: it casts each neighbourhood entry to UserAllBean.NeighbourhoodListBean when the list element already has that type, and it keeps a starting-distance value used only once. Please clean up findNearestCell, and the imports it no longer needs, so the code reads plainly and the warnings go away. Cell selection, logging and skipped-cell handling must behave exactly as today.

Today findNearestCell reads the neighbourhood list from NeighbourhoodManager. It sets nearestDistance from a local startDistance fixed at 0.0. Inside the try block, it casts each element to UserAllBean.NeighbourhoodListBean just to build the JOY_TEST log line, and Kotlin then smart-casts the later lng and lat reads. The cast is probably redundant, because getNeighbourhoodList most likely already returns elements of that type. I still need to confirm that return type. If it were looser, dropping the cast would stop the lng and lat reads from compiling. So the cast comes out. startDistance is inlined as 0.0, since it has no other use. The UserAllBean import goes too, once I have checked that nothing else in the file refers to it. Similar warning cleanups, such as parameter renames and a needless temporary, are being made in other classes at the same time.

Behaviour should not change. nearestDistance still starts at 0.0, and the log message text stays character-for-character the same. A null location, or a cell without lng or lat, still throws inside the try. That cell is still skipped, and latelyCell keeps its earlier value. The one difference is that the cast could in theory throw ClassCastException, and that can no longer happen. A test should check that the same cell is picked for a given location and list. It should also check that entries with missing coordinates, or a null location, are still skipped without a crash.